The report-building helper in JasperDesignUtil keeps the band and field it is working on in shared static state. When two requests build report designs at the same time, they overwrite each other's band and field, which yields wrong or corrupted layouts. A comment even warns that designs must be built one at a time. Concurrent report generation should be safe for bands and fields.

Today `band` and `field` are private static fields of JasperDesignUtil. `addFields` assigns a new JRDesignField to `field` on each loop pass. `addColumnHeader` and `addDetail` assign a new JRDesignBand to `band` and then set its height and children. Because the fields are shared, one thread can swap in its own band between another thread's `band = new JRDesignBand()` and its later use. That thread then adds elements to, or registers, the wrong object. The doc comment admits this.

Each method creates the object fresh and uses it only within that call, so nothing needs to live on the class. I'll turn both into locals and delete the static declarations along with the warning comment. Making the methods synchronized would also work, but it would serialize all report building for no benefit. Per-call locals are simpler and cheaper. `textField`, `staticText` and `expression` are still static and carry the same hazard. I'm leaving them for now, so full concurrency still needs a separate look at those. A test should run `addColumnHeader`/`addDetail` from several threads on separate JasperDesign instances and check that each design's bands hold only its own elements.